Model classes compare unknown JSON fields in their equality checks through JsonComparator, but each one calls it by a different name: compare, isEqual, equalNodes or nodesEqual. The calls should all go through one consistent comparison method, so the code reads alike and is easier to maintain and search.

In GetMessage's equality check, the unknown fields are compared two ways. In one place the keys are walked one by one and each pair of JsonNodes is compared. In the other the whole unknownFields node is compared, and this happens only when the mode is not IDENTITY. Both use JsonComparator.compare with ComparisonMode.ANY_NUMERICAL. Sibling models such as GetFollowers, FeedItem, GetRecommendations, CarouselItem and CheckFeatures do the same job through isEqual, equalNodes or nodesEqual. LayoutButton and LayoutContextData use compare. Having four names for one operation is the problem.

I'm settling on areEqual. It sits well next to the Equality.areEqual calls that already exist, and it avoids compare, which suggests an ordering the way Comparable does. The arguments and the ANY_NUMERICAL mode stay as they are, so behaviour should not change, provided JsonComparator offers areEqual with the same signature. That needs a look, and the old names probably get removed or folded into it. Other callers across the project still need the rename. A test should pin down that 1 and 1.0 in unknown fields still compare equal, and that null against a present node does not.